Building an error for the shared error dialog goes through several differently named helpers: ErrorDataFactory, ErrorFactory, ErrorDataBuilder, ErrorUtils and ErrorMessages. Each fragment and use case picks whichever one it happens to know. The result is confusing and hard to maintain. Every caller should build custom and generic communication errors the same way, with the dialogs behaving exactly as they do now.

In this fragment, errors come from ErrorDataFactory.customError in two places. One is the OTP result handler, when the result has no TransactionBase; it uses R.string.error_communication_msg. The other is the ModifyBundleState.UnsupportedBundle branch, which passes a title and a message resource. Other callers do the same job through ErrorDataFactory, ErrorFactory, ErrorDataBuilder, ErrorUtils or ErrorMessages. Some of them take ErrorMessages.Strings rather than R.string. The cause is plain duplication, not a bug in any one helper.

I'll make customError and genericCommunicationError top-level functions and import them directly. That's simpler than choosing one of the existing objects to keep and repointing everyone at it. Here I drop the ErrorDataFactory import, add the customError import, and pass the same arguments, so both dialogs look the same. Each call site keeps its own overload: one resource; title plus message; or title, message and an ErrorAction. Use cases that passed ErrorMessages.Strings switch to R.string. Which old helper objects are still used anywhere needs a check before I delete them. A test should confirm that a null OTP base emits the communication error and stops before onOtpSuccess. It should also confirm that UnsupportedBundle emits the right title and message.